When the app signs in to Instagram it saves the username and password to shared preferences so it can sign in again later, but the password is kept exactly as typed. It should instead be kept encrypted with a key the device's key store holds, and automatic re-sign-in should keep working. Separately, when the intro flag is already set, the verify screen should open the stories screen only once.

Today getLoginInstagram puts the password into "passwd" unchanged, and the verify flow reads it back and posts it again. I plan to store it as AES-GCM ciphertext under a key kept in "AndroidKeyStore": the IV and the ciphertext, each in Base64, joined by ":". I also need a matching decrypt step wherever the stored password is read back to sign in again. Failures give "" in both directions. That means an old plain value, or one that fails to decrypt, probably decrypts to "" and the user lands on login instead of the app crashing. I prefer a key held by the key store over a fixed key or a key saved in preferences beside the data.

Robolectric has no "AndroidKeyStore", so the tests need a provider that keeps one AES key in memory, installed in setup and reset each time. In the tests, signing in should leave a stored value that differs from "pw", and verify must reach STORIES using that value. The refused-credentials test must store an encrypted "bad" so the server really receives "bad" and the credentials are cleared. One more test sets intro, user_id and sessionID and checks that LoginVerifyActivity starts STORIES and nothing after it. The check probably runs twice today, and that still needs a look.